On the exam group booking screen, the "Total Payable £" line formats the price with the device's default locale. On a phone set to a language such as German, a price like 132 shows as "£132,00" instead of "£132.00". This looks wrong next to a pound sign and does not match what the rest of the booking flow expects. The total should always show a point as the decimal separator and two decimal places, whatever the device language. The same applies when nights are added.

Right now BookExamGroupActivity builds the total in four places. It starts a StringBuilder with "Total Payable £" and appends String.format("%.2f", ...). This happens once when the exam is shown, again when the group accordion is hidden, and twice in the nights text watcher: once with the plain price when the field is empty, and once with the price plus 44.0 per night. String.format without a locale uses Locale.getDefault(), so on a comma-decimal device "%.2f" writes a comma. The parsing side goes through Double.parseDouble, which does not depend on locale, so only the output is affected.

My fix is to pass Locale.US explicitly in all four format calls. That keeps the current "%.2f" shape and only fixes the separator. I looked at building a locale-aware currency formatter instead, but that would change grouping and symbol placement for some users. The text is already hard-coded English with a literal £, so a fixed point-decimal locale matches the rest of the string. A shared helper would remove the repetition, but for now I keep the call sites as they are and make the smaller edit. I need to add the java.util.Locale import.

For tests, the existing booking test should switch the default locale to one that uses commas, such as Germany, before opening the screen. It should then assert "Total Payable £132.00" after typing 3 nights. The test base needs to put the original default locale back after each test so nothing leaks into other tests. It is also worth taking the test on past the terms checkbox to the declined payment. That confirms the amount still goes through the rest of the form under a comma locale.